On a device that has no mobile radio (a wifi-only tablet, for example), or one without wifi, a connectivity change crashes the network-state receiver. It asks the system for the missing network's info and gets nothing back. Such devices should handle network changes like any other device: a missing network counts as disconnected, and the app signs in again when it comes back online.

When the connectivity broadcast arrives, NetStateReceiver asks ConnectivityManager for the wifi NetworkInfo and the mobile NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null when the device has no such network type, so a wifi-only device throws a NullPointerException before the offline check is reached. I plan to fetch both NetworkInfo objects first and map a null one to NetworkInfo.State.DISCONNECTED. The existing rule, offline only when neither wifi nor mobile is CONNECTED, then works unchanged. Catching the exception or bailing out early would also avoid the crash, but it would skip the sign-in logic on exactly the devices that need it. Treating the missing network as disconnected keeps the decision in one place. The existing null checks on the states become redundant, but they do no harm.

For the test, I'll extend bootMarksAutoStartAndANetworkChangeSignsInAgain in ChatJobsTest so it models this device. After the connection is closed, it uses ShadowConnectivityManager to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. Then it sends CONNECTIVITY_ACTION and idles the main looper. The test should show that the broadcast no longer throws, that isAutoStart is still "true", and that the app signs in again over wifi. That needs imports for NetworkInfo and the two shadows.